The view model factories in app.core implement a project-local ModelFactory interface and hand back ViewModelBase. The Hilt activities and fragments, meanwhile, override getDefaultViewModelProviderFactory, which the AndroidX framework expects to return its own factory type. The factories should plug directly into androidx.lifecycle's ViewModelProvider and produce AndroidX ViewModel instances, so framework lookups work without a parallel abstraction.

ViewModelInitializerFactory currently implements ModelFactory. Its create(Class, CreationExtras) walks every ClassTokenHolder in initializers and does not stop at the first match, so the last entry whose typeToken equals modelClass decides the result. It invokes that entry's defaultProvider with the extras and keeps the result only if it is a ViewModelBase. Otherwise the variable stays null and the method ends in the exception. I want the class to implement ViewModelProvider.Factory and return ViewModel. The lookup loop, the last-match-wins rule and the null-then-throw path all stay the same. Only the types used in the local variable, the instanceof check and the cast change, and I update the comment to match.

This can't be done in one file. ViewModelFactory, CompositeViewModelFactory (including its defaultFactory field and constructor), LazyInstance's supplier and cached type, and every Hilt_* override of getDefaultViewModelProviderFactory need the same switch. That also covers Hilt_LoginActivity, whose override still has an unclear name. Whether CreationExtras lines up with the framework's create signature still needs a look. A test should check two things. When two initializers share a class, the later provider's instance comes back. When a provider returns a non-ViewModel, the method throws.